The theme hook that fragments override is named applyThemeTag. It should be named apply, and every fragment overriding it should follow. The guide's second item also gets its half-transparent color from an unclearly named helper, j0.d_2.j, and that should use a standard, readable color call.

In GuideFragment, applyThemeTag takes a theme, a tag flag and a view. It returns true when it handles a known tag such as "gideBackground" and false otherwise. For the item tag it derives a color, and only for R.id.gide_item_2 it passes the color and 128 through j0.d_2.j before building a rounded background. That helper's meaning is unclear. Judging by the comment and the value 128, it probably sets the alpha, so ColorUtils.setAlphaComponent(color, 128) says the same thing plainly. I still need to confirm the helper really only replaces the alpha channel. Otherwise item 2's look would shift.

The rename to apply has to happen together across all overriders: EqualizerFragment, EqualizerFragment2, QueueControlFragment, PlaylistMusicFragment, this fragment, and probably the declaration in the base type or interface and its callers. One missed override would stop compiling, or would quietly stop overriding. The class Javadoc that names the method needs updating too. A test should pin down that item 2's background color has alpha 128 with unchanged RGB, that item 1 keeps the plain color, and that unknown tags still return false.